The members-injector classes for our models implement an interface named h.g_2 and expose their injection method as a(). These names are unclear and don't match the standard injector contract. I want them to implement dagger.MembersInjector with injectMembers, so callers and Dagger tooling can treat them uniformly.

Right now SleepModel_MembersInjector implements h.g_2<SleepModel>. Its static create() returns h.g_2<SleepModel>, and its overridden a(SleepModel) calls injectGson and injectApplication with values from gsonProvider and applicationProvider. The injection logic itself is fine. The problem is the contract: h.g_2 with a single method a() is an unclear type, and anything expecting Dagger's MembersInjector can't accept these injectors. I'm switching the implemented interface, the create() return type and the overridden method name to dagger.MembersInjector and injectMembers. The fields, the constructor and the static inject helpers keep their current form.

In this file I use the fully qualified name dagger.MembersInjector. The sibling injectors (MyFansModel, MyFeedModel, QRCodeModel and others) import it instead. Both forms compile the same way. Every caller that currently invokes a() on these injectors, or declares h.g_2, probably needs updating too, and that still needs a look across the project. Whether h.g_2 can then be dropped depends on its remaining users. A test should create the injector with stub providers, call injectMembers on a SleepModel, and check that both the Gson and Application fields are set.